The analytics tracker still reads its two Localytics keys and the user id through old config accessors. It needs to use the renamed Localytics key getters. The user id should come from the stored preferences, so that sessions carry the right keys and the real signed-in user.

Right now DimensionedTracker gets appKey from getPrimaryKey() and prodKey from getProductionKey() on the config. It gets userId from config.getConfig().getUserId() and writes it into dimension 0 before the trackers are used. Other call sites in the project are moving to renamed accessors, for example the Tapjoy id and getStringId. This class has to follow, or it will fail to build or read the wrong values. The Localytics keys map onto getLocalyticsApiKey() and getLocalyticsApiKeyOverride(). The override is the one that feeds the production AnalyticsSession.

For the user id I read the "USER_ID" string from PreferenceStore with a null default. I don't add a new config field for it, because the id is probably stored there once the user signs in. With no stored id, dimension 0 is set to null, which matches what a missing config id would give. I still need to check that whatever code stores the id uses that exact key. A test should check that the trackers get the two Localytics keys, and that dimension 0 holds the stored USER_ID or null when none is stored.